The sort-order check in the statement history test is hard to read and maintain. Its expected orderings are stored in a different order from the spinner positions and hold only trailing digits that get glued onto a prefix. Each spinner position should map plainly to its expected full statement numbers, with the same coverage as today.

Right now the test keeps a String[][] of bare digits such as "1", "3", "2". The expected row for a spinner position is picked with position == 0 ? 4 : position - 1, and each digit is turned into a number by prepending "#S00000". So the row for position 0 (newest) sits last, and every other row is shifted down by one. To tell which ordering a position expects, a reader has to do that offset in their head. The prefix trick also only works while statement numbers stay single-digit.

I'll replace this with a List<List<String>> that is indexed straight by spinner position and holds the full numbers like "#S000003". A short comment will list the positions: newest, most/least quantity, most/least amount. The loop then compares orders.get(position) with numbers(...) directly, and the index arithmetic and the per-iteration ArrayList go away. The expected sequences must not change. Position 0 stays 3,2,1. Positions 1 through 4 stay 1,3,2; 2,3,1; 2,1,3; and 3,1,2. The visiting order 1,2,3,4,0 also stays the same, so the test still ends by switching back to the default sort. ArrayList is still needed for the numbers accumulator.